Pressing cancel on the app download dialog closes the dialog and shows "Download canceled", but the download keeps going in the background. When it finishes, the installer can still open. Cancel should really stop the download, so that no installer appears and no error toast follows.

Right now the cancel button's listener only releases the wake lock, dismisses the dialog and shows the request_canceled toast. The request tagged "app_dl" stays queued, so it can still reach onSuccess and start the installer. I'll walk the pending requests held in c_2.b().a, which are of type h, and call a(true) on each one whose tag equals "app_dl". The name a(true) is unclear, but the code uses it here as the cancel. A cancelled request reaches onError rather than onSuccess, so that is how the installer is kept closed.

This creates a second problem. onError runs later on the UI thread, and there it would dismiss the dialog again and show the red failed_dl_app toast on top of the cancel toast. So inside that runOnUiThread block I'll return early when d is no longer showing. onError still calls releaseWakeLock before the check, and I leave that as it is. The test should wait until the tag is gone and c_2's queue is empty. It should then drain the main looper and assert two things: no activity was started, and the latest toast is still "Download canceled".